The receipt click handler builds its network request through classes with unclear, single-letter names and sets the timeout by writing straight to a bare field. I want it to use the readable request and retry-policy types the rest of the app is moving to, with the same behaviour.

Today ReceiptClickListener builds the receipt URL from the account number and creates a k_2 typed as n_2, with method 0 (probably GET) and the ResponseCallbacks and ErrorCallbacks listeners. It then assigns a new e_2(500000) to the request's public field E and queues the request through RequestManager. The names n_2, k_2, e_2 and E say nothing about their roles. Writing the field directly also bypasses any setter. The same pattern appears in the lab report, SysaVan, health ID and linking screens, so I am changing it everywhere to keep things consistent.

I will declare the request as Volley's Request and build a StringRequest with the same arguments. The timeout goes through setRetryPolicy with a RetryPolicy of 500000, the same value as before. I drop the e3 and k_2 imports.

The URL, the listeners, the timeout and RequestManager as the queue all stay unchanged, so behaviour should be identical. I still need to check that StringRequest and RetryPolicy accept these constructor arguments. I also need to check that setRetryPolicy sets the same state the field E used to. A test should confirm that the queued request keeps the same URL and listeners and carries a retry policy of 500000.